The reader cannot yet show which articles start on a given page, so tapping a page cannot offer a list of its articles to open in the article pager. Page fragments are told only when the issue row changes, not when its page rows are stored or marked loaded, so neighbouring pages are not fetched as they arrive. The reading tracker also listens to download rows rather than to the issue together with its stored right. I want the reader's state to expose each table-of-contents article with its starting page, to react to page rows, and to track the issue with its right.

Today the view model builds issueFlow from issueQueries.selectById with mapToOneOrNull, so subscribers get the single issue row, or null. downloadStateLiveData is the download store's selectByIssue rows as a list, and the tracker and the unretained mapped flow derive from that. Nothing turns the table of contents into something the UI can index by page. The saved issue data already comes through observeIssueData(issue.id), but it only feeds the PDF page state.

For the article picker I derive a list from that same issueData flow. I flatten each summary entry's articles and pair each article with the first of its pages, keeping the order of the summary so a list index matches the article pager position. The new bottom sheet relies on that when it filters by page and opens by index. A null row gives an empty list. An entry with no pages gets 0, and because pages are one-based, such articles match no real page, though the sheet would match them if its "page" argument were missing, since getInt then returns 0. I expose it as LiveData because the sheet reads it synchronously. I also keep dataService as a property, because the initial-load coroutine writes the issueData row through it.

issueFlow should emit the issue's page rows, not the issue row. The page fragment's onIssueChanged now asks the active loader for nearby pages, and that only makes sense when pages change. I read issuePageQueries through a select query that maps each cursor into an IssuePage and collect with mapToList on the store's IO dispatcher. MappedFlow(issueFlow, 17) stays as it is. The cursor column indices have to match the issuePage statement's column order, which still needs a check against the schema, since a wrong index fails only at runtime through the !! calls. The tracker and the other mapped flow should see the issue row with its right. I read it the way IssueHelper.fetchApiToken does, through IssueQuery's with-right statement and a RowMapper over the catalog, with mapToOneOrNull so a missing issue still gives null. The download store drops out of this class, and whatever consumed its rows through indices 22 and 23 should probably be checked to see that it takes an issue.

Tests should pin down several things. pageData should list articles in summary order with the right starting page, give 0 for empty page lists and be empty without a row. issueFlow should emit again when a page row is inserted or updated. The issue-with-right flow should emit null for an unknown id and the mapped issue otherwise.